The row holder in DynamicItem2 keeps all of its view references in fields named with single letters, a through z. Because of this, code like holder.k.setTag or dynamicHolder.y.setSelected cannot be understood without going back to the constructor to see which layout id each letter was bound to. That makes the binding, like and comment logic hard to review, and easy to wire to the wrong view. I want each field named for the view it holds. Behaviour, layout ids and types must stay exactly as they are.

DynamicHolder declares twenty-six view fields, a to z, and fills them in its constructor by findViewById against ids such as R.id.layout_item, R.id.dynamic_ower_avatar and R.id.dynamic_good_count. Every method that binds a row then works through these letters. updateOwerView sets g, i and h. updateDetailsView sets j. updateContentView uses k for the picture and n for the duration. updateCommentView switches e and fills o, p, q, r, s and t. updateMoreView writes w, z and y. The like handling in onBindViewHolder, and the method that repeats it near line 81, touch x, y and z.

That is the whole problem. None of the letters says what the view is. To check that updateMoreView colours the like count and not the comment count, you have to match z to dynamic_good_count by hand. In a holder this size it is easy to pick the wrong letter.

My plan is to name each field after the layout id it is bound to and keep the existing order: itemLayout, ownerLayout, detailLayout, contentLayout, commentLayout, moreLayout, ownerAvatar, ownerPublishTime, ownerName, detailsText, contentImage, contentPlay, contentGradient, contentTime, commentImage, commentTime, commentName, commentFromTag, commentFrom, commentAnswer, moreButton, commentCountLayout, commentCount, goodLayout, goodTag and goodCount. I considered renaming the layout ids themselves, for example fixing the "ower" spelling, but that would reach into the XML and other callers for no gain. Field names that follow the ids as they are still make the mapping obvious. I also keep every declared type and cast the same, so ImageView stays ImageView and TextView stays TextView, even where the like tag is typed as a TextView.

There are two names I have to watch for collisions. The view at dynamic_comment_layout becomes commentCountLayout, not commentLayout, because commentLayout is already the name for layout_comment. The view at dynamic_good_count becomes goodCount. Inside the like click handler there is a local int called commentCount, and a field called commentCount now exists too. Since the code always reaches it as holder.commentCount, the two do not clash. The local String temp in onClick and the LayoutParams temp in the constructor stay as they are. Some fields are never read after binding: ownerLayout, detailLayout, moreLayout, contentPlay, contentGradient and commentCountLayout. They are still renamed, so nothing in the holder is left with a letter.

Every use has to change in the same edit, or the class will not compile. That covers the method near line 81, the four click listeners and the setTag in onBindViewHolder, and all five update methods. It also covers the constructor, where d is used to force the 16:9 height. The fields are package-private. So any other class in the same package that reaches into DynamicHolder.a through z would break, and I need to search the project for those before I finish.

Behaviour must not change. The like still works only once, when goodTag is not selected and a listener exists, and writes lastIsIncr and the new thumbNum back into the model. The picture URL tag still protects contentImage from late callbacks. The comment panel is still hidden first and then shown only for a non-thumb comment that has text. There is nothing new to test, but a row-binding test should confirm each id is still reached through its new field. It should check that goodCount and goodTag reflect thumbNum and lastIsIncr after binding and after a tap, that commentCount shows or hides with commentNum, and that the content area height is still width * 9 / 16.